The constructor of HScrollPickerView that sets up padding and content items is hard to follow because its locals have names that say nothing. There is lst1, lst2 and iterations. A reader has to trace each one to learn that the first two are the header and footer padding lists and the third is the item count. These should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on in the related adapter and holder classes.

The constructor builds two lists and fills each with sideCount ItemModel(666000) entries, one list for header padding and one for footer padding. It kept them separate so each could be replaced on its own. It puts them into groupAdapter.headerItems and footerItems, calling notifyDataSetChanged after each. Then it loops up to the callback's getItemCount() and makes one content ItemModel per index, with the boxed Integer index as its value. The names lst1, lst2 and iterations hide all of this. I'm renaming them to headerPadding, footerPadding and itemCount, which match the adapter fields they feed and what the loop bound means. The content item's value is the index that PickerItemHolder reads back, so itemCount fits better than a generic loop-count name. That is the same intent behind renaming data to itemIndex there.

This is a rename of locals only. The two lists stay separate and are not merged into one shared list, because the existing comment says the header and footer have to be replaceable independently. The null checks on adapter, the 666000 type code and the loop bounds all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. A test here would only need to confirm that both padding lists still hold sideCount entries, that content items still carry their index from 0 up to getItemCount() - 1, and that the code still compiles.